Many Robolectric test classes each carry their own copy of the same polling wait helper, and some also repeat a helper that waits for the next started activity. The duplication makes changes to that wait behaviour error-prone. I want every test to share one definition so that the behaviour stays consistent.

In CoinPurchaseTest, SignInTest, the fragment tests, PhoneLoginTest and the others, a private static idleUntil(BooleanSupplier) polls the condition for up to 15 seconds of wall-clock time. On each pass it idles the main looper by 100 ms and then sleeps 20 ms. ProfileActionsTest also has its own nextStarted(Activity), which waits for a started activity and returns its intent. These bodies are identical copies. The fix is to delete the private copies and statically import idleUntil, and nextStarted where it is used, from the shared com.briralix.date.StartScreen helper. A base test class would be the other option, but the tests already extend nothing special, and a static import changes less.

Once the copies are gone, each file needs its imports tidied. BooleanSupplier goes everywhere. TimeUnit and ShadowLooper go only where nothing else in that file still uses them. CoinPurchaseTest, for example, still imports TimeUnit, so its other usages probably need a look. The shared helper has to keep the same 15-second bound and the same idle step so that the existing tests pass unchanged.